Test code keeps asking the same question, "what texts does the screen in front show?", and each place answers it by reaching through the front activity's window into its decor view and collecting the texts. ScheduleTest and BrowseTest each carry their own private copy of this helper. FormTest, NotesTest and the AppStart launcher spell the expression out inline. I want the test host to answer that question itself, so every test and the launcher read the front screen the same way. Then the logic lives in one place and new tests don't copy it again.

Today ScheduleTest has a private screen() method that returns Host.texts(host.front().getWindow().getDecorView()). Its assertions call it many times: the search-with-no-match check against ConstantData.SEARCH_NO_MATCH_FOUND, the "1 results found" check, the My Schedule listings, and the filtered and edited schedule checks. BrowseTest has an identical private screen(). FormTest, NotesTest and AppStart don't use a helper at all and write the full Host.texts(...getDecorView()) expression inline. There is no bug here. The problem is that the same small idea is written five times in slightly different forms.

The natural home for it is Host. Host already owns front(), and it has the static texts(View) that walks a view tree and collects its strings, under a doc comment that describes "the texts the screen in front shows, in order". So I'll add an instance method screen() on Host that returns texts(front().getWindow().getDecorView()). It has to be an instance method, not static, because it depends on which activity this host has in front. I'll keep texts(View) public and static, since ScheduleTest still calls Host.texts on a sub-view (the LinearLayout02 container) and other callers may pass arbitrary views. I won't move the helper into the shared AppTest base class. AppStart isn't a test and only holds a Host, so putting it on Host serves both tests and the launcher.

Behaviour has to stay exactly the same. screen() re-reads the front activity on every call, just like the private helpers did. That matters in ScheduleTest, where back(), tapRow() and settle() change which activity is in front between assertions. Each assertion should still see the current screen, not a cached list. In places like assertTrue(host.screen().toString(), host.screen().contains(...)) the method runs twice. That was true before too and is harmless.

The follow-on changes are mechanical. Delete the private screen() in ScheduleTest and BrowseTest and replace each call with host.screen(). Replace the inline expressions in FormTest and NotesTest. In AppStart, call host.screen() where it currently uses the activity returned by launch(); that should be the same front activity, though I'll confirm that launch() sets front. Once the helper is gone, the List import in these test files is probably still used by List.of and similar calls, so I'll check before removing it.

No new test is needed. The existing suites already exercise screen() heavily, and the thing to pin down is that they pass unchanged. In particular, the assertions after navigation, such as Partner Meeting present and Board Breakfast absent after editing My Schedule, should still pass, since that shows screen() follows the current front activity.